The config fragment for the PowerPoint feature does not compile. It refers to resource classes such as R$dimen, R$string, R$id and R$drawable from both the base library and the PPT library. It also uses AiPowerPointFragment$2 as the type for parsing the idea report response, and Java source cannot name that. These block the module build. The fragment should build cleanly and behave exactly as it does now: the same dimensions, strings, view ids and backgrounds, and the same parsing of the report result into an ElvoLiaIdeaReportEntity.

Right now the fragment imports com.tormetra.baselib.R$dimen and R$drawable, plus com.tormetra.libaippt.R$id and R$string, as if they were top-level classes. The dollar form is the binary name of a nested class. javac does not accept it as a source-level import or qualifier, so every resource lookup in the file fails: the banner SpaceDecoration, the per-tab heights and paddings in the theme, long-text and outline branches, the tv_tag_name and rl_preview_ppt lookups in the click handlers, the grid offsets in the item decoration, and the enabled/disabled backgrounds in the text watcher.

The fix for the resources is to import a single R and write R.dimen, R.string, R.id and R.drawable. I cannot import both com.tormetra.baselib.R and com.tormetra.libaippt.R, because they share the simple name R. One of them would have to be fully qualified everywhere, and that is noisy. I plan to import com.tormetra.libaippt.R only. The dimens and drawables are declared in baselib, so this relies on the library module's R also carrying its dependencies' resources, which non-namespaced library R classes normally do. That still needs a check against the module's build settings. If non-transitive R classes are turned on, dp_4, dp_44, shape_corner_gradient_enabled_22dp and the rest will not resolve, and I would fall back to qualifying the baselib references. The sibling files take the same single-R approach: the music widget imports only libaimusic's R, and the play progress updater imports libpicdance's R even for what used to be a baselib mipmap. So this matches the rest of the cleanup.

The second problem is the JSON type. The report callback passes new AiPowerPointFragment$2().getType() to JsonParser.fromJson. That is the binary name of an anonymous type-token subclass, and it cannot be instantiated from source either. I could inline an anonymous subclass right at the call site. But a small named token class for ElvoLiaIdeaReportEntity is easier to read and can be reused, so I am adding one next to the fragment. Its getType() has to resolve to ElvoLiaIdeaReportEntity exactly. Otherwise the cast on the fromJson result fails, and the getCode() == 1 check that records usage and starts the answer screen never passes.

The rest of the logic stays as it is. The theme mode still sets the hint from the first inspiration only when the list is non-null and non-empty. The decoration still gives even positions dp_16 on the left and dp_4 on the right, and mirrors that for odd positions. The button background is still the gradient when textMode is 1 or the length is above zero. The odd RecyclerView.㸑 call is unclear to me, but it is outside this fix and I am leaving it alone. One edge case: if libaippt defines a resource with the same name as one in baselib, R.dimen.dp_4 and similar now bind through the PPT library's R, so I should check that no such overrides exist.

Other files need the same treatment. The music edit widget, the ButtonTextRunnable, the two template spacing decorations and the play progress updater each replace their dollar-form imports with a single R. The new token class also has to be added. A project-wide search for "R$" and for "$2(" style references is worth doing so nothing else is left.

For verification, the main check is that the module compiles. Beyond that, a test should feed a report JSON with code 1 through the callback path and assert that it parses into an ElvoLiaIdeaReportEntity with the right code. A UI check on each of the three tabs should confirm that the input heights and paddings and the group button text match the dp_44, dp_168 and dp_326 values and their strings, and that the background switches as the text changes.